The small record that pairs a category's key with its display text has fields whose names suggest the opposite of what they hold. The field that sounds like display text carries the identifier used for lookups, paging and saved selections, and the field that sounds like a stored value carries the text shown to the user. Code that reads it, such as the EPG guide's category column, channel panels, folder pickers and tests, is easy to get backwards. The fields should be named so that key and display text are obvious at each use, with no change in behaviour.

In the EPG guide, `loadGroup` takes the chosen group's `label` and stores it in `category`. That is the key the paging path probably uses to ask for channels. `CategoryAdapter.getView`, by contrast, renders each row from the group's `value`. So `label` is really the identifier and `value` is really the human-readable name. The same split runs through the other readers. `ChannelDrawer.updateGroupLabel` matches `selectedGroup` against `label` and shows `value`. The folder visibility handler keys `hiddenCategories` by `label`. `SourcesTask` trims `selectedFolders` to the batch's `label`s. The tests look folders up by the displayed "Drama" through `value`. The names read backwards, and a new caller could easily send display text to a query or show a raw key.

I will rename the two fields rather than swap which field each call site reads. Swapping would move data around and risk breaking stored selections such as hidden categories and the `__live_favorites__` sentinel comparisons. Adding accessor methods over the old fields would leave the confusing names in place. A plain rename to `id` and `name` keeps every value where it is, so each call site changes only the identifier it reads. In this file that means `loadGroup` reads `.id` and `CategoryAdapter` reads `.name`. Paging, selection and colouring logic stay exactly as they are.

Every reader in other files has to change in the same pass, or the build breaks. That covers `CallbackAdapter` (folder comparison, `currentFolder`, the title text), `ChannelAdapter` (stable ids hashed from the key, row text from the name), `SourcesTask`, `ChannelDrawer` and its Javadoc, `ItemClickHandler`, `DispatchRunnable`, `LiveTvTest` and `HomeScreenTest`. I need to check each one's meaning rather than rename mechanically. Comparisons against saved or selected state must land on `id`. Anything handed to `Translation.setText` or a text view must land on `name`. The `getItemId` hash in `ChannelAdapter` should stay on the key so stable ids do not shift when display text is translated. The class's constructor and any other producers probably need a look too, to confirm argument order matches the new meaning.

Tests should pin down that nothing visible moves. The category column and folder pickers must still show the display names. Clicking a group must still query with its key, and picking "Drama" by name in the home screen test must still select the right folder. A drawer whose `selectedGroup` matches a filter's key must still show that filter's name, with "All channels" or "Favorites" as the fallback.